The accessors on SoundSettings are named generically: sound enabled, voice enabled, level, count. They actually hold auto-pronounce, sound effects, font size and puzzle speed. Callers are hard to read, and the swapped-looking boolean names invite mistakes. The goal is for each setting to be named for what it controls.

In the word card view, both example text views take their text size from SoundSettings.getInstance().getLevel(). The comment says the size "comes from the level setting". What getLevel really returns is the stored font size: TEApplication loads it from "PreKey_fontSize" and SettingActivity maps it through fontSizeIndexOf. The other names mislead as well. isSoundEnabled backs the auto-pronounce toggle, isVoiceEnabled backs sound effects, and getCount is the puzzle speed. I'd rather rename the accessors on SoundSettings than keep adding explanatory comments at every call site. The comments SettingActivity already has show how much translation the current names need.

Here the change is just switching to getFontSize() and fixing the comment. Setting auto-fit off and resizing through scheduleResize stay as they are. Every caller has to move together: TEApplication load/save, the SettingActivity listeners and spinners, SoundPlayer.playIfEnabled, and the SettingTest, WordCardTest and QuizSessionTest tests. The preference keys must not change, so stored values still load. SettingTest should keep checking that loadSettings restores each value under its new name.